Several places in the array profile report and in discovery carry casts that do nothing. Capacity figures already come out of integer division, yet they are cast to long. Values from toString() are already strings, yet they are cast to String. These casts clutter the code, probably draw redundant-cast warnings, and suggest a conversion is happening when none is. I want them cleaned up so the code reads as what it does. Report text and discovered names must stay exactly as they are now.

In the profile report, volume capacity is printed in three places: the short volume list, the tabular volume summary and the per-volume details. Each one divides getCapacity() by GIGABYTE and wraps the result in a (long) cast. The comments beside two of these lines say this is integer division that truncates, so anything under 1 GB shows as 0 GB. The quotient is therefore already an integral value, probably a long. In discovery, the CreationClassName and Name values are built with val.getValue().toString() and then cast to String, which toString() already returns.

None of these casts changes the result. Converting an integral quotient to long before concatenating it into a string gives the same digits. Casting a String to String is a no-op. So I drop the casts and leave the expressions otherwise alone. I don't switch to floating-point division or add rounding, even though the truncation comments might invite it, because that would change what users see in the report. The existing comments about truncation stay accurate and still explain the output.

The edge cases are the ones the comments already describe. Sub-gigabyte volumes still print 0 GB, and values are still truncated, not rounded. I should confirm getCapacity() returns an integral type on both the volume and details objects. If it were floating-point, removing the cast would change the text. The null-handling in the discovery code is out of scope here and keeps its current behavior. A test should pin down the capacity strings: a volume just under 1 GB, one exactly at a GB multiple and one with a fractional remainder. It should also check that the class name and name read from CIM properties come through unchanged.